The reward list mapper, the coroutine body that turns reward items into list rows, does not build against the current reward model, collection and Kotlin runtime APIs. It reaches into fields of the gift card, merch and denomination types directly. It calls helpers with unclear names such as u61.a_2.a and CollectionsKt.q0, and it uses constructors that are deprecated or probably do not exist. I want it to compile and read cleanly, in line with the other reward list coroutine effects that are being brought up to date. Its behaviour must not change: one row per reward, with sorted and de-duplicated denominations.

Today RewardUiModelMapper walks the reward items and builds a RewardListItemState for each one. A GiftCard takes its redemption option label, a Merch takes its label, and a Sweepstake gets null. Any other subtype throws NoWhenBranchMatchedException, which fails the whole mapping rather than skipping that item. The denomination states are filtered through a seen-set so that only the first entry for each value survives. The survivors are then sorted with RelevanceComparator and wrapped as an immutable list. That logic is sound. What breaks the build is how the code reaches these pieces.

The model classes probably expose their properties only through getters, so I read them with getRedemptionOptionLabel, getLabel and getValue instead of touching fields. The sort and immutable-list helpers have unclear names, so I call the readable ones, CollectionsKt.sortedWith and ExtensionsKt.toImmutableList. Calling sortedWith after de-duplication keeps the order of operations exactly as it is. I replace new Integer, which is deprecated, with Integer.valueOf. NoWhenBranchMatchedException probably has no int constructor, so I use the no-argument one.

The class declares Function2 with CoroutineScope and a typed Continuation as parameters, yet it overrides invoke(Object, Object). In Java that is probably a name clash, not an override. I considered keeping the typed parameters and changing invoke to match them, but the sibling effects, RewardListScreenEffect and RewardListRouteEffect, are being moved to Function2<Object, Object, Object>. Following that pattern keeps them consistent and leaves the runtime signature unchanged. Inside invoke, create returns a Continuation parameterised on Unit. Casting that straight to the lambda type probably fails, because SuspendLambda carries a different type argument, so I cast through Object first, as the sibling effects do. The other effects and the view model are changing alongside this one, and I still need to check that the exposed properties they rely on line up with these getters.

A test should feed in denomination values 5, 10, 5, 25 and expect 5, 10, 25 with the first 5 kept. It should check the label for each subtype: the gift card option label, the merch label, and null for a sweepstake. It should confirm that an unknown subtype still throws rather than being dropped, and that the order of output rows follows the order of input items.